Callers that host the auto-translate prompt need to set or adjust the message it shows, but the message text view is private, so they cannot reach it. The checkbox state is also exposed under a vague name that does not say what checking it means, namely disabling auto-translate.

Today AutoTranslatePromptView inflates view_auto_translate_prompt and keeps the message TextView and the checkbox in private fields. The only public API is isChecked, a getter that reads checkBox.isChecked on every access. Code that builds a dialog around this view has no way to set the prompt text, and isChecked does not say what the box controls. I could add a setMessage method, but callers may also want styling or other TextView calls, so I will expose the view itself as messageView. Marking it @JvmField lets Java callers read it as a plain field rather than through a generated getter. The checkbox stays private.

Renaming isChecked to isDisableChecked, with the space-before-Boolean formatting fixed, breaks every caller. They probably live in dialog or settings code and still need a look and an update. The property should still read the live checkbox state, not a cached value. A test should set the message through messageView and confirm isDisableChecked follows checkbox toggles.